The helper classes for getting a UTF charset, turning a string into bytes with a charset, and checking whether a seek came from the user have unclear names. Those names say nothing about what the helpers do. They show up at call sites across the project: URL fetching in GetNetworkContent, the JS cipher helpers, and the live seek-bar and interface-setting dialogs. Anyone reading `fetchContent` or the crypto code has to go look up each helper to learn what it does. I'd like these helpers to have descriptive names everywhere they are used, with no change to behaviour.

In `fetchContent`, the code gets a charset from `_u6e8u6dfu6e6u6e7._ۢۢۡۧ()`. It turns `stringUrl` into bytes through `_u6e8u6e7u6e8u6e3._ۣ۟ۡ۠ۤ(stringUrl, charset)` and passes those bytes to `_u6dfu6e4u6e3u6e1u6e8._ۡ۟ۥۤ(..., 10)` to get `encodedUrl`. The request URL is then built from the prefix, a runtime value, a fixed segment and that encoded URL. Nothing is wrong with the behaviour. The problem is that these names hide what each step does.

I'm renaming the classes and methods instead of wrapping them in new readable helpers. Wrappers would leave two names for the same thing, and the unclear one would live on. Renaming the charset class to `SeekFromUserCharset` with `utfCharset()`, and the bytes class to `TextBytesSeekListener` with `getBytes(...)`, lets every caller read the same way. The class names are combined because each class also holds seek-related members used elsewhere: `fromUser(info)` and `setOnSeekChangeListener(seekBar, listener)`. A class rename has to cover all of its members, so every call site of those methods changes too. That includes the JsUtil encrypt/decrypt and cipher setup, SeekBarDialog, and InterfaceSettingDialog, plus any other files that import these classes. I'll rename the cipher-instance helper in JsUtil at the same time. The `_u6dfu6e4u6e3u6e1u6e8` encoder stays as it is for now.

Because this is a pure rename, `encodedUrl` and the order in which the URL is assembled must not change. A test should check that `fetchContent` builds the same request URL for the same input as before, including for non-ASCII characters, so the charset is still the one actually used. JsUtil encrypt and decrypt should still round-trip.